The screen bindings that include the shared title bar through `rl_title`, such as `SensorBinding`, still type that bar as `TitleBarBinding`. The shared title layout's binding is now `CommonTitleBinding`, so these bindings no longer match it. They should expose the title bar as `CommonTitleBinding`, so the screens that use them keep compiling and binding correctly.

Today `SensorBinding` finds `R.id.rl_title` under the root and builds a `TitleBarBinding` from it with `TitleBarBinding.bind`. It stores only that binding in the public `titleBar` field and passes it through the constructor. The included title layout now binds as `CommonTitleBinding`, so the field type, the constructor parameter and the local built in `bind` all have to change to `CommonTitleBinding`. I keep the field name `titleBar` and the constructor's parameter order exactly as they are, so callers that read `binding.titleBar` only see a type change. The lookup, the null check that breaks to `missingId`, and the use of the root itself as `container` all stay the same.

The same rename has to reach every binding that includes this title: `RealNameInfoBinding`, `RoomAddBinding`, `SettingSecurityBinding`, `RealNameInputBinding`, `SkillActionSceneBinding` and `SceneActionStateBinding`. In `SceneActionStateBinding` the field becomes `title`, so its callers need updating. Any activity or fragment that declares a `TitleBarBinding` variable, or uses its child views, probably needs a look too. A test should inflate the sensor layout, bind it, and check that `titleBar` is a `CommonTitleBinding` whose root is the `rl_title` view.